The range picker's earliest selectable start date stays fixed at today minus 60 days, even when the sheet is configured with a different interval through build(). The lower bound should follow whatever interval the caller sets, so the allowed range matches what was asked for.

In RangePickerSheet, minStartDate is a plain val set at construction from LocalDate.now().minusDays(intervalDays). At that moment intervalDays still holds its default of 60L. Because build() assigns intervalDays only later, the stored minimum never moves. A caller who asks for 30 or 120 days still gets a 60-day floor. The doc comment even admits this.

The smallest fix is to turn minStartDate into a getter, so it recomputes from the current intervalDays on every read and every existing use picks up the configured value without being touched. I could instead recompute it inside build(), but then the property would have to become a var and any later change to intervalDays could let it go stale again. A getter does call LocalDate.now() on each read, so a sheet left open past midnight would shift its bound. That seems acceptable, though the separate today val stays fixed, so the two could drift apart at midnight.

I'll rewrite the doc comment to match. A test should build the sheet with a non-default interval and check that the earliest selectable date equals today minus that interval.